The widget bar drawing in WidgetRenderer still reads the cached middle tile sprite from CacheHolderC.middleTile and the edge sprite's archive index from PacketHandle.secondaryIndex. Other classes are being reorganised alongside it, so those references should go to LevelKind.middleTile and ClientHandle.secondaryIndex. Until they do, this renderer no longer lines up with the rest of the project and may not build. Bar drawing must not change: the same files are loaded, the sprites are created together, and the same tiles are drawn at the same positions.

The renderer lazily builds its bar sprites. If either the middle tile or ArchiveLoader.settings is null, it checks that both files are ready in RangeTable.pendingOp. It then builds the middle tile from the ModeKind.pendingCount id and the edges from the secondary index id. Once both sprites exist, it tiles the middle sprite between the two edges. The logic is sound. The only problem is where it looks for two static fields. The middle tile is held on CacheHolderC, and the secondary index is read from PacketHandle. The surrounding reorganisation probably puts these on LevelKind and ClientHandle. That fits with neighbouring code such as ConfigUpdate, which already pushes values keyed by ClientHandle, and ScriptBlock and NodeIterator, which switch other types in the same pass. I still need to confirm that LevelKind.middleTile and ClientHandle.secondaryIndex exist with the types this code expects.

I will repoint every reference and leave everything else alone. That covers the null guard, the creation inside the readiness check, the tile-count division and the draw loop. A forwarding field or accessor on the old classes would keep two names for one value. It would also risk this renderer writing one copy while other code reads the other, and then the middle tile would be rebuilt or never found. Each sprite should have exactly one storage location.

I must not alter the multipliers, the byte arguments to isFileReady, or the order around resetState. The resetState order matters most, because both edges come from one frame and must be built from separate states. Every occurrence of middleTile has to move, including both getWidth calls, the one in the tile count and the one inside the draw loop. Otherwise one read would hit a field that is never assigned, and that would give a null pointer or a zero-width division. The integer division still leaves any leftover narrower than one tile uncovered. I will leave that as it is, since this work is only about references.

A test should confirm two things. First, no sprite is created while either file is unready, and all three are created together once both are ready. Second, for a given width, edge width and tile width, the tile count and x positions match what the code produced before this change. A compile of the whole project will also catch any missed reference to the old owners.